When the container restarts, the system recovery service restores shared libraries and components from the saved system state, but service assemblies are ignored. Any assembly that was deployed, started or stopped before shutdown is missing after a restart, and its service units are never handed back to their target components. Recovery should recreate each saved service assembly and its service units from the repository and return the assembly to its recorded state: started, stopped or shut down. Without this, a restart silently loses deployed applications and leaves the installation inconsistent with its persisted state.

Today the recovery routine, when the service is started, calls recoverSharedLibraries and then recoverComponents and stops there. The system state service already keeps holders for service assemblies, reachable through getServiceAssemblyStateHolders, each with a name and a state string. Nothing reads them back, so assemblies disappear across a restart. The fix is a third step, run after components, because each service unit needs its target component's installer to exist before it can be rebuilt.

I want this to follow the existing shape. Components already go through a shared recover helper that takes a repository section, a name, an action working on the unpacked folder, and a cleanup that deletes the state holder when recovery fails. I'll call it with RepositoryService.SERVICE_ASSEMBLIES and use deleteServiceAssemblyStateHolder for cleanup. That keeps failure handling consistent with components. I'm reusing the helper rather than writing a separate loop with its own error handling. Inside the action I read the jbi descriptor from the folder and take its ServiceAssembly. For each ServiceUnit I build a ServiceUnitLifeCycle from the unit name, the assembly name, the unit's subfolder under the assembly folder, and the installer looked up by target component name. A missing component has to fail loudly, so I wrap the lookup in Objects.requireNonNull with a message naming the component, and the helper then drops the holder. I build all units before creating the assembly lifecycle, so a bad target fails before anything is registered.

Then I create the lifecycle through the container, init it with the descriptor, and register every unit. To restore the state I map the DeploymentServiceMBean constants. Anything other than SHUTDOWN gets the no-argument init, which deploys and initialises the units. Only STARTED also gets start. Stopped therefore means initialised but not started, which matches how a stopped assembly looks after deploy/start/stop. Both init and start return lists of failure messages rather than throwing. I collect them and, if any exist, throw a JBIException joining them with newlines, so the recover helper treats a partial failure like any other.

One edge case is a shut-down assembly: it is registered but never initialised, and I believe that is what the deployment service expects for that state. I also need to check that the imported ServiceAssembly descriptor type does not clash with the generated system-state ServiceAssembly. I'll fully qualify the latter in the loop. Beyond the imports, nothing else in this class needs to change.

The recovery test should deploy two assemblies, each with one unit targeting one of the test components. It then starts both and stops the second, restarts the container, and checks three things. The recorded events must continue with "init:su-r start:su-r init:su-s" after the component events. getState on the deployment service must report "Started" for the first assembly and "Stopped" for the second. This pins both the ordering relative to component recovery and the state mapping.